Composable content that the app hands to Compose through a bridged block, such as a lazy list item's content, does not report how many parameters it takes. Compose checks that count before it calls the block. Bridged blocks should report the app block's real arity so that Compose calls them correctly.

BridgedBlock wraps the app's block and implements Function2 through Function5, so one object can stand in for several arities. Compose looks at a lambda's number of parameters before it invokes it. BridgedBlock is not a kotlin.jvm.internal.FunctionBase, so it has no getArity and gives Compose nothing to go on. That probably breaks item content that is now passed through AdaptedContent.of in LazyScope.addItem. I will make BridgedBlock implement FunctionBase and have getArity return what AdaptedContent.of(block).getArity() reports. I take it from the wrapped block rather than hardcoding a number. One wrapper serves all four interfaces, so any fixed value would be wrong for some callers.

It still needs checking that AdaptedContent.of on the raw block always yields something with getArity, and whether calling it on every arity query costs too much. A test should pin down that a bridged three-parameter item block reports arity 3 and composes through item() without a mismatch.